The user list fragment and the callbacks near it use names that hide what the values are. The observer callback takes arg1 and arg2. The typed commentary callback casts its argument to the type it already has. The parsed list result is called user even though it is a whole page of section links. The error path casts a null argument for no reason. Readers keep having to stop and work out what each value means. The wanted outcome is code that reads plainly, with clear parameter and local names and no redundant casts, and with exactly the same behaviour as today.

In the fragment, the typed onSuccess for CommentaryResult takes a parameter called data and at once casts it to a local CommentaryResult called result. That cast does nothing, because the parameter already has that type. The untyped onSuccess round-trips the raw Map through JsonHelper into a UserListResult and names it user. That name is wrong: the object holds items, a list of FeedSectionLink, and a pageKey. The onEvent override names its parameters obj, arg1 and arg2. It casts arg1 to User.UserEventType and arg2 to an Account or a Section, depending on the event.

I plan to rename these rather than restructure anything. The typed callback will take result directly, and I will drop the local cast. The parsed object becomes listResult. The onEvent parameters become source, event and value, which matches the role each one plays. The sibling view in the same area uses that same triple, so the files stay consistent. In onError I am removing the (List<FeedSectionLink>) cast on null. That is only safe if logFindFriendsUsage has a single overload, so before I rely on it I need to confirm the call still compiles and is not ambiguous.

All the logic stays the same. The null checks on listResult still guard both items and pageKey, so a missing result still means there is no next page. awaitingLoginResult still controls the logging on both the success path and the error path. The ACCOUNT_ADDED branch still checks value for null and compares serviceId with account.getService(). The FOLLOWING_CHANGED branch still casts value to Section and null-checks it. The cast of event to User.UserEventType is still unchecked, so the observable must keep sending only those values.

Because nothing changes in behaviour, the need for tests is small. Existing coverage of paging should still show that a null parse yields a null pageKey. A failed load after login should still log usage with no items. An account added for a different service should not reopen paging. If there are tests for this fragment, they should pass unchanged, and a clean compile is the main check on the overload question.